In PasswordManager's cached password-check path, the map fetched from PWDHASHRESPONSE for an email is held in a local named pwdhash. That name reads as if it were a single hash. The value it holds is really a map from password hash to a stored response. The code also concatenates an empty string onto a value that is already a String. Both make the cache logic harder to follow. Clean these up without changing behaviour.

Today the method fetches a Map<String, String> from PWDHASHRESPONSE by emailId and calls it pwdhash. It then computes passwordHash and looks up the response with pwdhash.get(passwordHash). The name collides in meaning with passwordHash, so a reader can easily mix up the map and the key. I'm renaming the local to passwords for all of its uses: the null check, the get and the remove on expiry or Z101. Separately, result[1] + "" passed to IAMUtil.getLong is redundant because split already yields Strings, so I'm passing result[1] directly.

These are purely local edits. Nothing crosses the method boundary, so nothing else in this file needs to follow. Semantics must stay identical. The same map is consulted and the same entries are removed. The length-2 split check is unchanged, and so is the isCacheExpired test, which the comment says is strict, so an entry exactly 300000 ms old is still used. Existing tests covering a cache hit, an expired entry and a Z101 entry should pass unchanged. The same naming cleanup is going on elsewhere in the codebase.